Several Robolectric test classes each carry an identical private click helper that walks up from a label to the nearest clickable ancestor and clicks it. The copies can drift apart, and each new test has to add yet another one. Tests should share a single "tap this label" behaviour from the common test support.

In MainActivityEventsTest the private static click(View) starts at the given view, climbs through parents while the current view is not clickable and its parent is a View, then calls performClick on whatever it stops at. MainActivityEventsTest, CourseActivityTest, ChatListFragmentTest, CropLogActivityTest, WeatherActivityTest, OrderListChildrenFragmentTest, CashbookStatisticsActivityTest and InvitationCodeDialogTest all have the same body. Only one copy carries the doc comment, "A user's tap on a label". AppTestSupport already holds shared helpers such as viewWithText, visibleTexts and waitFor, so it is the natural home. I am not adding a base class, because these tests already reach their helpers through static calls.

The plan is to add a static click to AppTestSupport with exactly the same climbing behaviour. Each test then calls AppTestSupport.click, and its own copy goes. The android.view.View import is dropped in any file where nothing else uses it, as in this file. Behaviour must not change. When no ancestor is clickable, the helper still clicks the topmost view it reached. The existing tests passing unchanged is the check.